The live view component ignores the live ID and view type that the page sets on it. A view created after the page sets its props shows the module-wide live ID, which the component never updates, so the page gets an empty or wrong live. A push-view page also gets a play view. Each live view should show the live and view type from its own props when it first loads.

Right now NVLoad builds the LiveRenderView and passes it the module-level `uts.sdk.modules.tuikitAtomicX.liveID`. The liveID watcher in `$init` assigns the component's own `liveID` property, which hides the module one of the same name, and only calls `updateRenderView` when `$el` already exists. Before the view exists, the page's value sits on the component and NVLoad never reads it. NVLoad also never passes the view type, so a fresh view always starts as a play view. I could make the watcher write the module-level variable instead, but it is shared by every instance, so two live views on one page would overwrite each other. Reading the component's own `liveID` and `viewType` in NVLoad keeps each view separate.

The comments in `$init` and on the module-level `liveID` need to say that NVLoad reads the component's property and that nothing reads the module variable. Applying the ID and then the type makes LiveRenderView rebuild its LiveCoreView twice on load. That is harmless but worth remembering. A test should set the liveID and "PUSH_VIEW" before mounting, then check that the core view's seats show the anchor.